The voucher report input screen carries leftover naming and casts that make it harder to read and keep in step with the other report screens. The member suggestion list has an opaque name. The selected suggestion is cast even though the adapter already returns the right type. The date picker's API check compares against a bare number instead of a named Android version. The screen should read clearly, with a descriptive member-list name, no redundant cast, and a named version check, and it should behave exactly as it does today. Sibling screens are getting the same tidy-up.

Today the screen keeps its member suggestions in a field called name1. It is initialised to an empty list, replaced by the result of GetList, and, if that result is non-null, wrapped in an AutoCompleteAdapter2. The adapter is attached to ledgerMmemberView with a threshold of 3. In the item-click handler, the item at the clicked position is cast to AutocompletetextviewGeSe before its firm, mobile and mcode are read. The date picker enables transition overlap only when SDK_INT is at least 21.

None of this is broken. The problem is readability. "name1" says nothing about what the list holds, and FancyReport has a field of the same name that I am renaming as well. I'll call it memberList in both so the screens match. The cast suggests getItem returns Object. The same cast is being dropped in VoucherEntry, which probably means AutoCompleteAdapter2.getItem is typed to AutocompletetextviewGeSe. I still need to confirm that signature before removing the cast here, or this line won't compile. For the version check, Build.VERSION_CODES.LOLLIPOP has the value 21, so the condition stays exactly the same. The named constant also matches the nearby comment about API 21. HomePage is getting the same treatment with TIRAMISU.

I'm keeping this a pure rename and cleanup on purpose. The null check around the adapter stays, so when GetList returns null there is still no adapter. The click handler already reads adapter and calls adapter.getCount() before getItem, and I'm not changing that. The rename has to cover every use of name1 in this class: the declaration, the initialisation, the GetList assignment, the null check and the adapter constructor argument. It should also be checked whether anything outside the class reaches this package-private field.

There is little to test in behaviour. A build should show the uncast getItem compiles. A quick manual pass should confirm that suggestions appear after three characters, that picking one fills in the firm, mobile and mcode as before, and that the date picker still opens with overlapping transitions on API 21 and above.